The "select contacts" screen, used to pick several people at once, is out of step with the rest of the app. It still looks for its contact list in an old place on the app object, and it tracks which people are picked with the same bold flag the list uses for display. It also asks the strings table for its OK/Cancel labels under names that no longer match. The screen should show the same contact list as the main contact screen and keep picks separate from display styling. It should return the picked names and clear them afterwards, so the feature works again.

Right now `SelectScreen` takes its list from `App.getInstance().panel.chatList`, adds it as its only item and selects it. It builds its soft keys from `Strings.getOkLabel()` and `Strings.getCancelLabel()`. In `getSelectedNames` it walks `chatList.items` and collects every `Listing` with `type == 0` and `bold` set, clearing `bold` as it goes. The app object now keeps the contact list on `mainScreen.contactList`, a `ChatListView`, and the OK/Cancel label getters have been renamed. So the screen needs to point at that list and use those names. Reusing `bold` as the pick marker is also fragile: it is a display attribute, so a name styled bold for some other reason could probably be returned as picked. A dedicated `checked` flag on `Listing` keeps the two apart.

I want the screen to reuse the main screen's `contactList` instead of building a private copy. That way it sees the same rows, colours and filter logic with no syncing code. The field keeps its existing shape, and I'm naming it `images`, an unclear name I won't change further here. It iterates `rows` instead of `items`. Key forwarding for 12, 13 and 16 and the `setFilter` call on typed text stay as they are. One consequence of sharing: the filter typed here is applied to the main screen's list. I still need to check that the submit and cancel actions clear it, or the contact screen may come back filtered. `ChatListView` must expose `rows`, and `Listing` must carry `checked`. Whatever toggles a row while selecting also has to set `checked`, not `bold`.

A test should check three contacts and one non-contact row. It should then confirm that `getSelectedNames` returns just the checked contacts in row order, excludes the `type != 0` row, clears every `checked` flag so a second call returns nothing, and leaves `bold` untouched. It should also confirm the left and middle soft keys show the OK and Cancel labels.